Our code wraps the library's recurrence rule in its own `recurrence.RecurrenceRule` type, which only holds the library rule in a field. Callers have to reach through that field to get an iterator, and the names clash with the library's class. The parser, scheduler and expander should work directly with the library's `RecurrenceRule`, without changing how rules are parsed or expanded.

Right now `RecurrenceParser` rewrites a bare `UNTIL=` date to an end-of-day UTC value. It then builds a library `org.dmfs.rfc5545.recur.RecurrenceRule` in `RFC5545_LAX` mode and wraps it in our `recurrence.RecurrenceRule`. `RecurrenceExpander.expand` has to unwrap it through `rule.rule.iterator(...)`. The wrapper adds nothing but indirection, and it forces fully qualified names in the parser. I plan to return the library rule as it is. The simpler fix would be to rename the wrapper, but that keeps the extra layer for no benefit. The parsing logic, the LAX mode and the `IllegalArgumentException` thrown on `InvalidRecurrenceRuleException` all stay the same.

Every user of the wrapper type has to change along with the parser. The scheduler's import changes, and the expander calls `rule.iterator(seriesStart, TimeZone.getDefault())` directly. Other references to `recurrence.RecurrenceRule` probably exist as well and still need a look. After that the wrapper class can probably be deleted. Tests should confirm that parsing an `UNTIL` rule and expanding it gives the same occurrences as before, including the `inclusiveEnd` boundary, and that invalid rules still raise `IllegalArgumentException`.